The phone products (pulsa and packages, data packages, pulsa transfer, voucher status, quota check, starter card) have no Robolectric tests that start where a user starts: on the logged-in home screen, in one of the menu tabs. Today the screen tests have no simple way to open a home tab, tap a category by its label, get list rows laid out, or find a payment sheet that a tab's fragment shows rather than the activity itself. The shared test helpers need to support this so the phone-product journeys can be covered end to end, starting from the home menu.

The Screens helper already waits for conditions, follows to the next started activity, and collects texts from an activity's top-level dialogs. It does not reach the home menu, though. MainActivity holds its menu tabs in a ViewPager2 (pager_history). Each tab shows a RecyclerView, rv_menu_home, whose rows carry their label in tv_dsc_menu. I'm adding fromHome. It builds and sets up MainActivity, which picks up the stored session. It jumps the pager straight to the given tab (0 favourites, 1 top up, 2 PPOB, 3 others) without animating. Then it waits for a row whose label matches the category, clicks it, and returns whatever follow reports for the expected screen. ViewPager2 probably keeps neighbouring pages attached, so several rv_menu_home lists can exist at once. menuRow therefore only searches a list that isShown, and it recurses through the whole decor view for the rest.

Under Robolectric a RecyclerView often has no children, because nothing measures it to a real size. rows measures and lays out the list at an exact 1080 by 1920 and returns it only once it has children. It returns null otherwise, so callers can use it inside waitFor while the data loads. I'm choosing a forced layout over changing the activity's window size, because it keeps the fix on the one list.

Some payment sheets are shown through a fragment's childFragmentManager, for example inside a DataPackage tab, so the existing activity-level lookup misses them. shownWithin walks each fragment and matches on simple class name with a view present. It only descends into fragments that are added, since asking a detached fragment for its child manager throws.

The new PhoneJobsTest drives these helpers. DemoSession gains a post for recording sales made outside the app. Tests should pin each category opening its expected activity, lists gaining rows, and sheets being found inside tabs.